Server addresses are hardcoded as literal URLs across the app: log upload, error logging, registration, payment, reporting and more. Pointing a build at a different host means editing many files by hand. Every endpoint should resolve its address through one shared, configurable place.

In UpLoadLogUtils, LOG_SERVER_URL is a fixed string, and the timeout/error log post sends to a second hardcoded errorLogServlet URL inline. The same pattern is repeated in MainApplication, RegisterActivity, ReportUtil, UserInfoHttpService and others, so no one location controls where requests go. I'm routing each literal through Config.url in com.ixremex.cc. That keeps the original address visible at each call site and lets the host be remapped centrally. Editing the constants in place would leave the scattering as it is. I won't merge the two log endpoints into one base constant either, since they are independent servlets.

I wrap only the literal, not any appended parameters. That matters for callers that concatenate query values. LOG_SERVER_URL stays a static final, so Config.url runs at class initialization, and it must not depend on state that isn't ready at that point. A test should check that with no override, each wrapped URL resolves to its current literal, and that an override rewrites both log endpoints.